FrameStateAdapter has small readability problems. Its listener setter takes a parameter with an odd "2" suffix, and two methods store a value in a local variable only to return it straight away. Clean these up so the adapter reads clearly, with no change in behaviour.

In FrameStateAdapter, setOnItemClickListener takes a parameter named onItemClickListener2. The suffix is unclear and adds nothing. getItemCount computes a nested ternary into itemCount and then returns it. onCreateViewHolder builds a ViewHolder into a local holder and then returns it. Both locals exist only to be returned, so they are noise. This is the same kind of tidy-up as in the neighbouring SharePictureGridAdapter, which gets clearer variable names and Toast.LENGTH_SHORT in place of a bare 0.

I'll name the parameter onItemClickListener. It then shadows the field, which is fine because the assignment already uses this.onItemClickListener. I'll return the ternary and the new ViewHolder(v) directly. The ternary keeps the same branches: 0 when frames is null, 1 when frames is empty, and otherwise frames.size(). That empty-list case probably feeds a placeholder row, so it must stay. No callers need to change, since method signatures and types stay the same. There is nothing new to test. If tests exist, they should still confirm those three counts and that onCreateViewHolder returns a ViewHolder wrapping the inflated layout_framestate view.